The barter shop cart screen has several bugs. Pull-to-refresh moves on to the next page instead of reloading the first, so refreshing shows the wrong data. When a page request fails or comes back empty, the page counter stays advanced, so the next load skips a page. The flash-sale list is always fetched for a fixed user id instead of the logged-in user. Checking which items are selected quietly strips selected items out of the shops on screen. Pending network requests also keep running after the screen closes. All of these should behave correctly.

Right now `onRefresh` increments `mPageNum` before calling `getShopCarList()` and `jqinggou()`. A pull-to-refresh therefore requests page two, three and so on, not the first page. The fix is to set `mPageNum` back to 1 and rebuild `mPage` from it. The load-more path is the one that should advance the page, not refresh. Neither the `onFailure` branch nor the empty-result `else` branch touches `mPageNum`, so a counter that load-more has already bumped stays advanced. In both places I roll `mPageNum` back by one and resync `mPage`, guarded by `mPageNum > 1` so it never goes below the first page.

The selection loop is subtler. As the comment says, `list1` holds the same shop objects as `datas`, not copies. Calling `setCarts(new ArrayList...)` on the last entry of `list1` replaces the carts of the live object in `datas`. Only unselected items are then added back, so selected items disappear from what the adapter shows. All the loop really needs to work out is `hasSelect`. So I stop replacing and refilling the carts, and I stop collecting `mIds` here. Before dropping the `mIds.add` call, I need to confirm that the ids are probably gathered elsewhere, for example where the delete or settle action is built. If they are not, that action would send an empty id list.

`jqinggou()` sends a hard-coded "52" as `userId`. I read it from `Sphelper` the same way the token is read, using the "userId" key with "user_id" as the default. Whether that key is actually written at login still needs a check. Last, I add an `onDestroy` that calls `mQueue.stop()` before `super.onDestroy()`, so responses do not arrive and touch views after the activity is gone.

Tests should pin down the following. A refresh after several load-mores requests page 1. A failed or empty load-more leaves the page number where it was before that load. Selecting items and then running the selection check leaves every shop's carts intact. The flash-sale request carries the stored user id.